Several getters in ProviderUtils assign a value to a local variable only to return it on the next line. Examples are the WebMapItem, WebSkinItem and WebPluginsItem lookups by id, and the date formatter. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

Today getWebMapItemById, getWebSkinItemById and getWebPluginsItemById each load an entity from their DAO into a local variable and return it. getDate does the same with the formatted date string. The locals carry no meaning, and two are even misnamed: the skin and plugin items are both stored in a variable called "map", which is confusing. The same "assign then return" pattern appears in other classes such as ImageLoader, AppConfig, GeneralUtils, LocalDataCache and OrganizeTeamFragment, so I'm cleaning it up consistently across the codebase.

Inlining the return expression is the obvious fix. Nothing is evaluated differently: each DAO's load(id) is still called once, and df.format(new Date()) still uses the same pattern and Locale.CHINA. Null results from load pass through exactly as before. There are no signature changes, so callers are unaffected. No new test logic is needed. Existing tests, or a quick check that a lookup by id returns the same entity, should confirm the behaviour is identical.